A game activity that subclasses UnitySdkActivity never hears the SDK's init events. Its onSDKEventHandler override gets nothing from init, even though a late listener does see them. Games need these startup events to react to SDK readiness.

In onCreate, UnitySdkActivity calls UnityCall.init(this, null) before EjoySDK.getInstance().onCreate(this). The comment there already says the handler is null, so init events don't reach the activity. The activity implements SDKEventHandler, so passing this as the handler is the natural fix. A subclass overriding onSDKEventHandler then gets the events. Init still runs before the SDK's onCreate, and the comment needs rewording to match. The repeat-create branch that finishes early stays as it is, so it never sees init events.

The existing test uses the base activity, which can't record anything. I'll add a GameActivity subclass that overrides onSDKEventHandler to feed a Recorder. After setup and an idle of the main looper, the test should check that its recorder holds "100=true" and "101=true" in order. The late-registration check stays as it is, so it's clear both paths deliver the same events.